When the client certificate chooser returns, the result comes back on a background thread, but the certificate label is updated directly from there. Cancelling the chooser, or picking a certificate, should update the label from the main thread so the UI changes cleanly and does not crash.

The `KeyChainAliasCallback` passed to `KeyChain.choosePrivateKeyAlias` runs off the main thread. Both branches touch views from there. The null branch resets the label to the default alias saved with the settings. The else branch sets `selectedDeviceCertificate.text` directly. An existing comment even notes that the callback is off the main thread, but uses that only to justify calling the blocking chain lookup in `showCertificateDetails` inline. I want to keep that: the lookup should stay on the callback thread. Only the view writes move into `ma.runOnUiThread`.

So I can't wrap the whole callback. In the null branch the whole body is UI work, so it all goes to the UI thread. In the else branch only the label assignment is posted. `showCertificateDetails` stays where it is, and I should probably check whether it touches `deviceCertificateDetailsCard` on its own thread. A test should cancel the chooser, wait for the label to read "mobileguarddefault", and confirm every text change happened on the main looper.